The SNMP command adapter still compares and sets the SNMP version with a bare 3, and it recognises a v3 REPORT response by checking the PDU type against a raw -88. These literals are hard to read and easy to get wrong when someone edits the code. I want them replaced with named values, and the adapter must behave exactly as it does now.

Today the adapter branches on `this.version == 3` in two places. One sets up the v3 security name, and the other runs `discoverAuthoritativeEngineID` with its fixed 3000 ms wait. The response check treats a `ScopedPDU` whose `getType()` equals -88 as unanswered and throws `SNMPTimeoutException`. The sample credential setup near the bottom calls `setSnmpVersion(3)`. Nothing here is broken. The problem is that the numbers carry no meaning. A reader has to know that -88 is the REPORT type and that 3 means SNMPv3.

For the PDU type I'll use `PDU.REPORT` from the SNMP library rather than a constant of my own, so the meaning comes from where it is defined. For the version I'll use one named value, `v3`, in all three places, so the comparisons and the credential setup can't drift apart. It still needs a look to confirm that `v3` holds exactly 3, since `setSnmpVersion` and the stored `version` field both work with that integer. `PDU.REPORT` also needs to equal the old -88. A test should check that a v3 credential still takes the security-name and engine-discovery path. It should also check that a `ScopedPDU` of REPORT type still raises `SNMPTimeoutException`, while a normal response does not.